Background work is launched through the opaque d.f_2 helper, written as f_2.b(...).c(handler, d.f_2.b, null). Nobody can tell what runs where. The barcode upsert fragment's save path, like the other call sites, should use the readable Bolts Task API with the same behaviour, so maintainers can follow threading.

Today, when the user saves, the fragment builds a LoadBarcodeCallable with the barcode, format, trimmed notes and application context. It starts that callable through d.f_2.b(...). It then chains BarcodeResultHandler with .c(..., d.f_2.b, null). The executor argument d.f_2.b and the trailing null are unclear to anyone reading this. The same idiom repeats across the codebase, so I'm moving every call site to bolts.Task together. Keeping a thin wrapper around f_2 would only hide the problem. Task.callInBackground plus continueWith states the intent directly.

I read d.f_2.b as the default or immediate continuation executor and d.f_2.c as the UI one. So here, with d.f_2.b, a plain continueWith without an executor should match. The call sites that pass f_2.c get Task.UI_THREAD_EXECUTOR. I still need to check that BarcodeResultHandler implements Bolts' Continuation and doesn't assume main-thread delivery. A test should check that saving runs the callable off the main thread and that the handler receives its result, including a null format.